The activity switches the system screen brightness between automatic and manual, both to hold a fixed level and to follow the "AutoBrightness" preference. Those switches should go through one brightness helper. If the app lacks permission to write system settings, the helper should skip the change and log it instead of failing.

Right now the activity calls BrightnessHelper.stopAutoBrightness in two places. The first is when isAutoBrightness reports automatic mode, so the system stops changing the fixed value. The second is when the "AutoBrightness" preference, which defaults to true, is off; when it is on, the activity calls startAutoBrightness instead. The new BrightnessHelper writes SCREEN_BRIGHTNESS_MODE through a single putInt that catches SecurityException and logs it. It names the two mode writes setAutoBrightness and setManualBrightness, which sit alongside setBrightness. So I only point the three calls at those names. The logic and the log messages stay as they are, because the helper now handles a missing grant.

Any other callers of the old start/stop names probably need the same rename, and this file's import of BrightnessHelper needs a check against the helper's package. A test should check that the preference set to true leaves the mode automatic and false leaves it manual. It should also check that without the grant neither call throws and the mode stays unchanged. Since isAutoBrightness falls back to manual when the setting is absent, the activity's fixed-level check makes no mode write in that case.